The parameter names on the DAO methods for customer product prices, and on several sibling DAOs, are misleading. They are called `tripDetails` and `note`, which look copied from unrelated code. The names should describe the entities actually passed in, so callers and reviewers can tell at a glance what each insert and update handles.

In SalesOrderCustomerProductPriceListDao, both insertTask overloads take a parameter named tripDetails. One takes a list and the other a single SalesOrderCustomerProductPriceListResponse. updateTask takes one named note. None of this has anything to do with trips or notes, and the same pattern repeats in CashOffListDao, SalesOrderProductListDao, SalesOrderCustomerListDao, SalesOrderSelectedProductDao and the history DAOs. I am renaming to customerProductPrices for the list and customerProductPrice for the single entity. Since the Room annotations and the DELETE query stay as they are, nothing about the database behaviour changes.

Parameter names are not part of the Java signature, so callers compile unchanged. The matching _Impl classes use these names inside their method bodies, though. I am renaming those references alongside, in the insertion adapter's insert and update adapter's handle calls (`__insertionAdapterOfSalesOrderCustomerProductPriceListResponse` and `__updateAdapterOfSalesOrderCustomerProductPriceListResponse` in SalesOrderCustomerProductPriceListDao_Impl), keeping the transaction handling intact. No new test is needed. Existing insert and update tests should still pass, and the build has to compile every touched DAO and _Impl.